The account-upsell path from a book page still labels its source page with the old restriction-dialog enum. The rest of the account-flow code, including the analytics data and account-flow events, is moving to the shared screen-name type. This view model needs to pass a value from that type so the flow keeps working and reports the page consistently.

Right now `navigateToBookPage(docId)` launches a coroutine through `CoroutineLaunchers.launchWithCallbacks`. It calls `caseToNavigateToAccountUpsell` with `AccountFlowNavigation.Input.FromDocument(docId, RestrictionDialogCase.BOOKPAGE, PaywallTrigger.STANDARD_ACTION)`. Elsewhere in the codebase, the page field of `AccountFlowAnalyticsData` and `accountFlowSource` on every `AccountFlowEvent` subclass are being retyped from `RestrictionDialogCase` to `ScreenName`. `FromDocument` probably gets the same retyping, which would make the current argument a type mismatch. The fix is to pass `ScreenName.BOOKPAGE` and swap the import.

I'm not adding a mapping from the old enum to the new one. The goal is one source-of-truth type, and a converter would keep the old enum alive. I still need to confirm that `ScreenName` has a `BOOKPAGE` entry and that `FromDocument` really takes `ScreenName` now. A test should check that calling `navigateToBookPage` sends `FromDocument` with the given `docId`, `ScreenName.BOOKPAGE` and `PaywallTrigger.STANDARD_ACTION`.